In the settings screen, the anonymous scope object passed to the "Apps list" card content is typed as the opaque `ez1`. This makes the screen hard to read and maintain. It should use a descriptive name that says what the scope is, the same way the neighbouring card already reads as a `ColumnScope`.

Today the "Apps list" `ComposeContentLambda2` is built with the settings, its `expandedCards` and a `SettingsScreenUiState` holder. Its `c` method is then called with an empty anonymous `ez1` instance, the composer and 0. The next card, the private space one, passes an anonymous `ColumnScope` instead, so a reader can at least tell what kind of receiver it gets. `ez1` says nothing about its role. It probably serves as the scope for the settings card column, so I'm giving it the name `SettingsCardColumnScope`. This follows the wider renaming of cryptic types in related code, such as `nr3` becoming `ComposeTextDelegate` and `et1` becoming `TextFieldDispatcherHolder`.

Behaviour has to stay the same. Only the type name changes, and the anonymous instance stays empty. The type's declaration and every other place that uses `ez1` must be renamed together, or the code will not compile; I still need to look for those uses. There is no new logic to test, so a successful build and the settings screen rendering the "Apps list" card as before are enough.